The live-watch screen for a warehouse asset always plays a stream from one hard-coded address. Because of that, tests can't point it at a local backend, and other environments can't point it at their own server either. The stream location should follow the app's configured base URL, with an optional override.

At the moment TWmsWatchActivity creates a NodePlayer, attaches it to the player container and starts it on a fixed HTTP URL that ends in video.m3u8. Every other request in the app probably goes through the base URL that ChannelInfo holds, so this screen is the odd one out. Now that the new Robolectric tests open the watch flow from the appointment list against a test backend, a hard-coded host means the player gets pointed at an address unrelated to the test backend. I'll build the default from ChannelInfo.getInstance().getBaseUrl() plus "video.m3u8". I'll also allow a system property, "mellabex.live", to override the whole URL, so a test or build can target a specific stream without changing the base URL.

One edge case: the default is a plain string concatenation, so it only works if getBaseUrl() ends with a slash. That still needs a check. A test should open the watch screen and assert which URL the player starts with, both with the property set and without it.